Each time a debugger tree view is built over the same tree table, another expansion listener gets attached to the underlying JTree. Expanding or collapsing a node then fires several handlers, so work repeats and stale views react. Only one listener of ours should stay active.

The DbxTreeView constructor creates a new TreePropertyListener. It casts the TreeView to TreeTableExplorerViewSupport.MyTreeTable and adds the listener to the JTree it gets from getJTree(). Nothing ever takes that listener away. If the same tree table is handed to a new DbxTreeView, probably when a debug session or variables view is rebuilt, the JTree builds up one TreePropertyListener per construction. Each expansion event then runs through all of them, including ones tied to views that are gone.

I could keep a static reference to the last listener and remove just that one. It is simpler, and holds no global state, to ask the JTree for getTreeExpansionListeners() and remove any entry that is an instance of TreePropertyListener before adding the new one. Listeners of other types stay untouched. Removing during the loop is fine because the array is a snapshot. A test should build two views on one tree table and check that exactly one TreePropertyListener remains, and that unrelated listeners survive.